The shop countdown adapter no longer builds. The shared helper code was reorganized: the configuration holder, the countdown text styling and the coupon/share request each now live under different names. This adapter still calls the old ones. Please bring it in line with the current helper API. The countdown line should still be styled, item pictures should still show the loading drawable until the real image arrives, and the share button should still request the coupon link and report back through the adapter's handler.

Right now the adapter imports ActivityHelper. For the countdown, it sets "还剩 … 结束" on endTime and passes that displayed text, not the raw time difference, to CountdownHelper.applyCountdown. The Glide chain sets pic_loading through a builder method named `a`, whose meaning on its own is unclear. In the share click handler it builds an ActivityHelper, copies flag and cookie into locals that nothing reads, and calls ItemCouponTask.fetchCouponUrl(item, refreshHandler). None of those names match the helpers anymore.

The configuration holder is now AppConfig. Its fields are things like isAutoJump, token, androidPid, channel and sharePicUrl, so flag and cookie are probably gone. The countdown styling entry point is highlightMiddle, and the coupon request is ItemCouponTask.shorten. I am updating the call sites directly instead of keeping a compatibility wrapper under the old names, because ShopItemAdapter, AppSearchDetailActivity and ShareDialog are moving to the same names at the same time. A wrapper would just keep two vocabularies alive. For the image I use Glide's placeholder with the same drawable, which says what the call does.

Behaviour should stay the same. highlightMiddle must still get endTime's current text, as the existing comment says. The share result must still arrive in refreshHandler. I keep constructing the config object in the click handler but drop the unused flag and cookie reads. Other callers of the old names still need a look before this compiles cleanly. A test should check three things: the countdown line is styled from the displayed string, pic_loading shows while loading, and tapping share delivers a message to refreshHandler.